The walkthrough fragment still extends the old base fragment class and builds its page list with an opaque helper, m.a.h_2.c. Other fragments are moving to the new base fragment. This one should do the same, and its page list should use a readable, standard Kotlin collection call, so the code is easier to follow and maintain.

Right now WalkthroughFragment extends app.core.ui.fragments.base.BaseFragment. It fills the public pages field by passing an Integer array of four layout ids to m.a.h_2.c. That name says nothing about what comes back. Sibling fragments like ParkingHistoryFragment and DashboardFragment are switching to app.ui.base2.BaseFragment, and their unclear helpers are becoming named Kotlin stdlib calls such as Intrinsics and CollectionsKt. This fragment should match them.

I'll swap the import to app.ui.base2.BaseFragment and build pages with CollectionsKt.mutableListOf, called with the same array in the same order. The order matters because it is the page order. I'm choosing mutableListOf over listOf because pages is a public, non-final List and callers may expect to change it. That assumption still needs a check against its users. I also need to confirm that getTitle and the other overrides still match the new base class's signatures. A test should check that pages holds the four layouts in order, from open_parking to transaction_summary.